The start tests only run with the default device locale. Nothing checks that a Vietnamese device gets Vietnamese as its saved language after the first start. That first-run language pick decides every string the user sees, so it needs coverage.

StartTest already drives SplashActivity through the storage request and checks that HomeActivity starts and that the start event is logged. None of its tests vary the device locale. So the logic that stores the language under the "PORO_PREF_NAME_LANGUAGE_" preference is never exercised for a non-default language. I want one test that fakes a Vietnamese device and confirms that "vi" ends up stored. The simplest route is Robolectric's @Config(qualifiers = "vi") on that single method. Changing the locale by hand inside the test would be more fragile, and a class-level config would change the locale for the other tests too. The test builds and sets up SplashActivity, grants storage through answerStorageRequest, and reads the preference back with PrefUtil.getString.

To support this, I add the Config import. At the same time I move the duplicated answerAll helper from JlptTestTest and LessonPracticeTest into TestSupport. The LessonPracticeTest version, which also asserts that tvPercent holds after the double tap, becomes the shared one.